Null and late-init checks across the app go through a helper class, T4.h_2, whose one-letter methods (e, b, k) say nothing about what they do. In the camera device callback, the camera session callback, the chat adapter and several activities, a reader has to look up the helper to learn whether a call checks a parameter, checks a value, or reports an uninitialized property. These call sites should use the standard, self-describing Kotlin runtime checks instead, with the same parameter names and failure behaviour, so the camera and permission code can be read and maintained without decoding the helper.

In the camera device callback, each of onDisconnected, onError and onOpened first calls T4.h_2.e(cameraDevice, "camera"). onOpened then calls T4.h_2.b on the surface texture, on activity.previewSize (read twice, as size and size2) and on activity.cameraDevice (read twice, as cameraDevice2 and cameraDevice3). When the binding is null, it calls T4.h_2.k("binding") followed by throw null. From how each call is used, e looks like a parameter null check that carries the parameter name, b like a plain not-null assertion, and k like the "lateinit property not initialized" failure. The trailing throw null only makes sense if k always throws.

The problem is readability. Nothing in the names tells the reader which of the three checks is happening, and the same helper appears in the chat adapter, the session callback, the internet-check activity and the permission activity. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. I will map e, b and k to those one for one. I could instead rename the helper's methods, but that keeps a private copy of what the runtime already provides. Calling Intrinsics directly removes the indirection, and it lets the T4.h_2 imports go in files that import it. In this file the calls are fully qualified, so there is no import to change here.

The mapping must not change behaviour. I still need to confirm that e, b and k throw the same exception types as their Intrinsics counterparts, and with the same messages, since a caller or a crash report may depend on them. The name strings passed in stay exactly as they are: "camera", "binding", and in other files "outState", "outPersistentState", "participantId" and so on. Those strings end up in the failure message. In onOpened the order of events must stay the same. The device is stored on the activity first, the buffer size is set before the Surface is created, and the same surface is used as both the request target and the session output. throw null stays after the uninitialized-property call, because the compiler does not know that call never returns.

Every remaining use of T4.h_2 in the project has to move over in the same way, including the calls through the imported short name h_2 in the activities. Once nothing refers to it, the helper can probably be deleted, but I will search the whole project first. A related cleanup is to call the LiveData registration by its real name, observe, where it is currently invoked as d.

Tests should cover each kind of failure. Passing null into onDisconnected, onError or onOpened should throw a parameter-null failure that names "camera". A null previewSize when onOpened runs with a binding present should fail the not-null check. A missing binding should raise the uninitialized-property failure naming "binding". On the normal path, onOpened should still build a preview request that targets the surface and create a capture session with that same surface.